The doc comments and inline notes in ReaderCanvas still use names that no longer exist in the code: levelTimes, currentPage, firstPage, lastPage and headerOffset. Anyone reading the paging, menu, layout or footer code has to guess which current field each comment means. For example, the footer comment describes a "lastPage / currentPage" byte layout, but the code reads gridCols and cellSize. The comments should use the identifiers the code actually uses, so they can be trusted while the reader and go-to screens are being worked on. Behaviour must not change.

The paging code in ReaderCanvas reads this.app.cellSize as the current page, this.app.gridRows as the first page and this.app.gridCols as the last page. The footer number is built from encodeNumber(gridCols), then a 0xCE separator, then encodeNumber(cellSize). The backward arrow is drawn only when cellSize > gridRows. The comments around this code still say currentPage, firstPage and lastPage. The prevPage and openMenu docs send search-mode navigation "through levelTimes". The computeLayout example uses headerOffset. The comments do not use the current names, so a reader cannot match the prose to the fields.

The fix is to rewrite the comments in place using the current identifiers. I am not adding a glossary or renaming fields back. The fields are used across the app, and changing them would touch far more code than some stale prose. For each mapping I confirm the name against the code next to it. In the footer, gridCols digits come first and cellSize digits follow the separator, so the comment must state that order. The "before lastPage" note on the forward arrow becomes "before gridCols". In applyPageState, the worked example of 5 and 7 giving record 3 still holds with gridRows and cellSize. For levelTimes, I replace it with resourceLoader, but I still need to check that this is really the field the search-mode branch uses for the next screen. I also need to check that extraMargin is the name computeLayout reads for the value the old comment called headerOffset. If either guess is wrong, the comment is misleading again.

This work sits next to a real fix on the go-to screen. LevelSelectCanvas will fill its background unconditionally, so that coming back from the reader repaints outside the fields. There is also a slide-transition case for MODE_RIGHT. ReaderCanvas itself needs no behavioural change for either one. I want its comments accurate because the return path from the reader is what that fix depends on.

Since only comments change here, no test is needed for this file. The existing JobsTest flow already pins cellSize to 280 before leaving the reader, and it should pass unchanged. Its new check is a pixel at (1, 110) equal to 0xA78FA7 after returning to LevelSelectCanvas. That check covers the background repaint rather than anything in ReaderCanvas.